The e-mail settings form has no way to remove a stored SMTP password. The field always comes back empty, and saving with it empty keeps the old password. Admins need the form to show when a password is stored, keep it if left untouched, and drop it when cleared.

Right now the save handler only writes SMTP_PASSWORD when the command carries a non-null password. A null password means "keep the stored one", because the get handler never sends the password back. So an empty field has to mean "keep", and there is nothing left to mean "remove". The command's javadoc already says null removes the password, so code and contract disagree. I follow the javadoc. The get handler returns STORED_PASSWORD_MASK in place of a stored password. Saving with that exact mask keeps the password, any other non-null value replaces it, and null removes it. I only call removeSystemProperty when a stored value exists, so saving with no password twice does nothing. This treats "unchanged" and "cleared" as separate cases instead of inferring them from the password's absence.

The get handler needs the mask, and the control panel IT now expects the mask in the SMTP password field. The client still needs a look to confirm that an empty field is sent as null. The service test should check that the mask is what gets read, that saving it back keeps "secret", and that saving null leaves the stored value null.